The UTC-offset-to-time-zone-byte conversion does not recognise UTC−02:30 or UTC+13:45. Those offsets fall into the default branch and come out as the "unlisted" value instead of a proper encoding. They are real offsets, used in Newfoundland daylight time and Chatham Islands daylight time. Both should encode correctly, the same way their neighbouring offsets do.

The switch in Time maps an offset in minutes to a byte that counts quarter-hours. Negative offsets are stored as two's complement, so -180 becomes 0xF4 and -120 becomes 0xF8. Anything unlisted drops to the default branch. There time_zone starts at 0 and has 128 taken away, which gives -128 (0x80). Two real offsets are missing from the table. The first is -150, the daylight offset for Newfoundland, which sits between -180 and -120. The second is 825, the daylight offset for the Chatham Islands, which sits between 780 and 840. Both end up as 0x80 today.

The fix follows the existing pattern: one explicit case for each. By quarter-hours, -150 minutes is -10, which is 0xF6. 825 minutes is 55, which is 0x37 in hex, and the table writes the quarter-hour count in plain hex: 780 maps to 0x34 and 840 to 0x38. I copy that: 765 is already 0x33, so 825 gets 0x37. I could compute the byte from the minutes instead, but that would encode unlisted values too and break the deliberate sentinel for unlisted offsets. Tests should check that -150 gives 0xF6, 825 gives 0x37, the neighbouring values are unchanged, and an unlisted offset still gives 0x80.